In the JSON viewer popup, tapping the blank name area of a plain value inside an array, such as "b" in ["a","b","c"], can still act like a tap on a keyed row. It may open an editor or move to another node. Plain array elements have no name, so tapping that spot should do nothing. The viewer should stay on the same list and no new dialog should appear.

When JsonPop binds a row for a scalar item in a list, the else branch writes the value into R.id.desc with a share handler and blanks R.id.name. It never touches the click listener on R.id.name. The adapter probably reuses row views, so a row that last showed a keyed entry or a nested object keeps that entry's name listener. Tapping the empty name area then fires a stale handler for some other item. The fix I want is to clear the name listener in that branch with setOnClickListener(null). That is a smaller change than inflating a fresh view for every scalar row, and it fits how the branch already resets the name text. Tapping the value text itself should still share it, as it does now.

The test opens the popup on an object that holds a three-item list and taps "[  ]" to enter the list. It records getCurrentJson(), then taps the name view in the parent row of "b". It should assert with assertSame that the latest dialog is still pop.dialog and that the current JSON is the same list object, so neither an editor nor a navigation slipped in.